Event-posting code across the event bus helper, the notifier interface and the H5 process posters uses vague parameter and local names like obj and str. Readers cannot tell at a glance what is passed around. Give them descriptive names, with no behaviour change.

In EventBusHelper, post and postOrNotify take a parameter called obj. post hands it to EventBus.getDefault().post. postOrNotify, when isNotify is true, sends it to AppInfo.getEventNotifier().notifyEvent with true, but only if a notifier is set. Otherwise it posts on the bus. The name obj says nothing about what the value is. I am renaming it to event in both methods and in EventNotifier.notifyEvent so the helper and the interface it calls agree. DataPoster and EventBusDataPoster get data, which suits their wider role. The str local in MainProcessTransport becomes processName.

This is purely a rename. Java callers bind by position, so no call sites change, and the null check on the notifier, the hard-coded true, the try/catch and the process-name suffix check all stay as they are. I am not narrowing the Object type, because that would change the API. Implementors of EventNotifier and subclasses of DataPoster probably still use the old parameter name. That compiles fine, but they are worth a look for consistency. No new test is needed. The existing behaviour of post and postOrNotify, both with and without a registered notifier, should simply still pass.